The shared-preferences helper exposes its default-file readers under names with stray numeric suffixes: getLong3, getString4, getBoolean4. Nothing about these readers calls for a number. The digits suggest variants that don't exist and make every call site harder to read and search. The report header code, session handling, config getters, crash counting and time caching all use them. The readers should carry plain names that match their types, and every caller should read the same keys with the same defaults as before.

In SpUtils, getLong3, getString4 and getBoolean4 each forward straight to getLongInFile, getStringInFile or getBooleanInFile. They pass a null file name and true as the last flag, so each one reads from the default preferences with a caller-supplied default. The suffixes carry no meaning I can find; no sibling getLong1 or getString2 sits beside them in the lines I'm working from. I'll rename the three to getLong, getString and getBoolean and keep their bodies exactly as they are. That makes this a pure rename with no change in behaviour.

The header builder in ReportHeader reads "TotalSession" and "TodaySession" for "ls" and "ts". It reads "tag" and "uid" under their feature flags, and "AbTestCase" and "AbTestTag" for the ext values. All of these move to the new names with unchanged keys and defaults. The same applies to SessionManager's session counters, the interval and size getters in GlobalConfig2, getLocalReportPolicy in CommonUtil, the daily exception counter in CrashHandler2, and checkInterval and checkDateIsSame in TimeCache. Inside SpUtils itself, the migration flag lookup, isNeedUploadImmediately and getTagNames also call the old string reader and need updating.

Before settling on the bare names, I need to confirm SpUtils has no existing getLong, getString or getBoolean overload whose signature matches. A matching overload would either block compilation or quietly change which method runs. I also still need to search the whole project for any remaining call to the suffixed names, including callers of getBoolean4. I'm not adding deprecated aliases, since every caller can be updated in the same change. A test should pin down two things: each renamed reader returns the stored value when the key is present, and the supplied default when it's absent. A header built after the rename should carry the same "ls", "ts", "tag", "u", "abt" and "ab" values as before.